The live-course API interface is declared with short, unclear type and annotation names, which makes its endpoints hard to read and maintain. I want it written with the standard Retrofit HTTP annotations and the RxJava observable type, matching the other API interfaces. The same endpoint paths, form field names and response types must be kept.

The interface has three calls. getTodayLive posts to "today_live" and getRecentLive posts to "recently_live"; both return a wrapped list of LiveTypeBean. appointLive posts to "appointment_live" with a single form field, course_arrange_id, and returns a raw HttpResult. The return type ab and the annotations o, e_2 and c_2 have unclear names. Reading them takes guesswork: o carries the path, e_2 sits where form encoding belongs, and c_2 names each field. I will map each one directly to POST, FormUrlEncoded and Field, with Observable as the return type. Every path string and field key stays exactly as it is, so the server sees the same requests.

Only appointLive gets form encoding. The two parameterless calls must not have it, because Retrofit rejects a form-encoded method with no fields. The sibling interfaces in this package (Score, Home, Report, Practice and others) need the same conversion. Callers that subscribe to these calls probably need a look for any reference to the old return type. A test against a mock server should check the POST method, the relative paths, the form body holding course_arrange_id, and that the list responses still parse into LiveTypeBean.